The calculator and unit converter have several keypad bugs. In a German locale, results show a comma instead of the dot the app uses. A leading minus can be replaced by "+". A digit typed after "%" loses its implicit × once a backspace occurs. Multiple "%" signs are evaluated wrongly. In the converter, backspacing to a lone "." crashes. Results must stay consistent and correct in every locale.

Right now each DecimalFormat in CalculatorManager and Utility.formatNumber uses the default locale's symbols. Under Locale.GERMANY, 5/2 therefore formats as "2,5". Those strings then meet code that treats "," as a grouping separator, so I'll pin every formatter to DecimalFormatSymbols(Locale.US) rather than try to parse locale output. The sign check in the SUB branch only looks for "(" before the minus, so a minus at the very start is treated as an operator and "+" replaces it. Checking fullExp.length == 1 covers that case. After a backspace, the code calls equalOp to refresh the preview, and that clobbers currentOperation, so I save and restore it. In the percent loop, startIndex is found by searching from an index that no longer matches after the rewrite. Measuring the tail from the % to the end and recomputing from the new length fixes it. In the converter, toDouble on "." throws, so it becomes toDoubleOrNull with 0.0 as the fallback.

The tests should pin down these cases:
- "C5/2" in Germany gives "2.5".
- Deleting inside "1,234" gives "234".
- "-5<+" keeps the "-".
- "5%2<<3" gives "5% × 3".
- Trimming "5%2%" to "5%%" yields 0.0005.
- A lone "." converts as 0.
- "2.5" in the converter shows "2,500" under Germany.